ImageMimeTypesInitializer is built on terse, unclear types: it extends j_2, implements i.k.a.a, exposes its result through a method named a(), and builds the set with i.i.d_2.d. Nobody can tell what it is without chasing those classes. It should read as an ordinary Kotlin no-argument function supplying the same lowercase image MIME-type set, so the attachment code is maintainable.

Today ImageMimeTypesInitializer is a singleton that extends j_2 and implements i.k.a.a<HashSet<String>>. Its a() method returns a HashSet made by i.i.d_2.d from a fixed array of image MIME types. By shape this is probably a Kotlin Function0 lambda over Lambda, with i.i.d_2.d acting as hashSetOf, though I still need to confirm that mapping. Related classes are being moved the same way: HtmlAttachmentFilter now uses SetsKt.hashSetOf and Intrinsics, and ToDownloadFunction now extends Lambda and implements Function1 with invoke. So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and call SetsKt.hashSetOf.

The array contents stay exactly the same. They must stay lowercase because matchesMimeType lowercases only its input, and alias types like image/x-icon are listed separately. Any caller that still invokes a() has to switch to invoke(); that needs a search. A test should check that invoke() returns exactly these ten entries, all lowercase.